AddItemQueryParam and its KEYWORDSEARCH, QUERY and SEARCH entries are currently imported from different packages in different parts of the seller code, with one file using `query` and another using `seller.item.params`. The parameter type should come from one shared `sellerquery` package so every consumer agrees on it.

This file imports AddItemQueryParam and its KEYWORDSEARCH, QUERY and SEARCH members from the `query` package. The file that imports SellerAddItemQueryResponse imports the same simple name from `seller.item.params`. Two homes for one concept are a problem, probably because the type was duplicated or moved without everyone following. The target is a single `sellerquery` package. The other `query.*` and `seller.item.params` locations still need a look to confirm they are being retired and not kept as aliases. If they are kept, values could still be passed between mismatched types.

In this file the fix is only a change to the import path. The member names stay the same, so call sites here should not need to change. I still have to find every other importer of either old package, including tests, and update them together, or the build breaks. It is also worth checking whether the modules need a build dependency on the new package. The compiler is the main check here. A useful small test would build an add-item query from these constants and pass it through the service layer, to make sure both sides accept the same type.